The scheduled-test settings screen no longer matches how the scheduler configuration store and the background-location permission helper are read elsewhere. It needs to follow those accessors again so that turning scheduled tests on still saves the setting and schedules the work.

Right now the activity reads `store.configuration` as a property twice. The first read seeds the `SchedulerConfigurationViewModelFactory`. The second goes to `bindGlobalState` before `model.initialise()`. `checkPermissions` calls `backgroundLocationPermission.getStatus()`. The store is now read through `getConfiguration()`, and the new tests use that form as well. The permission helper now probably exposes its status as a Kotlin property. So both call sites have to follow.

I could add a property alias on the store to keep the old call sites compiling. But that leaves two ways to read the same state, so I'll call `getConfiguration()` directly. Both reads still happen before the model starts emitting, which keeps the seed and the initial enabled state consistent. I only need to check that the switch's enabled state still comes from storage. For the test, start from a store that is disabled, launch the activity under Robolectric and click `switch_scheduled_test`. Then assert that the stored configuration is enabled and that exactly one unique work named "sk::background::test::executor" exists.